The helper that caches login GUIDs and identity keys reaches into the CleverTap instance config through opaque members, reading the account ID from a bare field and the logger from a one-letter method. It then logs through a separate static logger class instead of the SDK's own logger. This is hard to read, breaks whenever those internal members move, and keeps cache errors out of the account's normal log stream. The cache read, write and removal paths should get the account ID and logger through the SDK's public accessors, and report failures through that logger.

Every place in this helper that touches the CleverTap config follows the same pattern. It casts `tertiary` (or uses a local `config`) to `CleverTapInstanceConfig` and reads the account ID from the field `M`. For logging it calls `config.c()` to get a `Logger4`, calls `logger.getClass()` on it, and then ignores that instance and calls static `Logger4.v` or `Logger4.w` with the account ID and a message. The account ID is also passed to `CommonUtils2.readInt` and `readString` for the cached GUID length, the cached GUIDs and `SP_KEY_PROFILE_IDENTITIES`, and to `CommonUtils2.remove` when the GUID cache is cleared.

The trouble is that `M` and `c()` are not names anyone can reason about. Whether `M` is really the account ID is only clear from context. The static `Logger4` calls also bypass whatever logger the config carries, so a per-account log level probably has no effect on these messages. The config already exposes `getAccountId()` and `getLogger()`, which return the SDK's `Logger`. Its instance method `verbose(accountId, message)` is the natural replacement, and it has an overload that takes a `Throwable`.

I'm taking the direct route: swap `M` for `getAccountId()`, `c()` for `getLogger()`, change the local type to `com.clevertap.android.sdk.Logger`, and call `verbose` on the instance I already hold. I could keep `Logger4` and only rename the field reads, but that leaves the split between the config's logger and a static one. I could also write a small local wrapper, but the SDK accessors are already the public surface, and the neighbouring code is moving the same way. `ForwardingCallback` and `SwitchFunction0` switch to `getAccountId()`, `TaskRunnable3` logs through `Logger.v`, and `TypedDelegate`'s constructor now takes a `Logger`. I'm leaving the `logger.getClass()` null-check idiom in place so the failure behaviour stays identical when the logger is null. I'm also not touching the `config.e(...)` calls with the `ON_USER_LOGIN` tag. They may deserve the same treatment later, but mapping them is separate work.

One behaviour change needs to be deliberate. The JSON parse failure in `getCachedGuids` currently logs through `Logger4.w` with the throwable. Under the new code it goes to `logger.verbose(accountId, msg, t)`. That lowers the level for a corrupt-cache case, which I think is acceptable because the method still falls through with a null `guidsCache`. I'll still call it out so a reviewer can ask for `info` or `debug` instead. Messages keep their text exactly: "Error caching guid", "Error reading guid cache", "Error removing cached key" and "Error removing guid cache".

For the edges: if `getAccountId()` returns the same value `M` held, the shared-preference keys built by `CommonUtils2.keyFor(accountId, "cachedGUIDsKey")` are unchanged and no cached data is orphaned. That equivalence is the one assumption I need to confirm against the config class. A null `cached` string still skips decryption and parsing. The early `return` after a failed removal stays. The imports I'm adding besides `Logger` don't look needed by this class, so they still need a look before merging.

A test should build a `CleverTapInstanceConfig` with a known account ID and round-trip a GUID map through the store and `getCachedGuids`. It should check that the same preference keys are read and written as before. It should also feed a malformed cached string, so the parse fails, and confirm that `getCachedGuids` yields no object and that the failure goes through the config's logger with the account ID rather than a static sink.